When a manager saves the accountability parameters and the database refuses the new values, for example because the closing hour is invalid, the store's stored parameters are already gone. A refused save should leave the existing parameters intact. A successful save should still replace them.

Right now the save path calls deleteAccountParms(false, ws) first and then builds a separate insert into system.accountability_parms. Those run as two statements. If the insert fails, say on a value like "2x" for n0_hour, the delete has already taken effect, and the company, logo and store are left with no parameters at all. I could wrap the two statements in an explicit transaction. The simpler way is to fold the delete into the insert itself, as a data-modifying CTE ("with old as (delete … where n0_company_id, n0_logo_id, n0_store_id match ws) insert …"). Then there is one statement, and it succeeds or fails as a whole. The where clause keeps the same three keys from ws, so only that store's row is replaced. I still need to check whether deleteAccountParms is used elsewhere before I drop its call here.

A test should sign on as a manager and send a bad hour. It should see the refusal dialog and confirm the store's row count is still 1. Then it should send a good hour, see success, and confirm exactly one row remains.